The server's language setting does nothing today. The configured language is never applied when the plugin starts. Selecting a language also reads a key that the generated language files do not contain. The Dutch file is also missing the entry that names its language. A server that sets settings.language, in any letter case, should get the matching language file chosen automatically at startup.

At present, onPlEnable saves each language file but never calls lang(). So chosenLanguage is never set at startup. When lang() does run, it calls getString("language") on each file. The generated files put their keys under "lang", so the lookup returns null and the equalsIgnoreCase call throws. The fix is to read "lang.language" and to call lang() at the end of onPlEnable, after every file has been saved and loaded. I also have to give the Dutch defaults a lang.language of "dutch". Otherwise Dutch could never match, and a file without the key still throws.

I could have moved the name to a top-level key. The existing files already keep everything under lang, though, and the Javadoc then needs updating to match. lang() also reads ConfigSetup.config, so settings.language must be written before it runs. ConfigSetup's defaults probably handle that; I should check. A test should check that "english" is chosen after enable. It should also check that setting "DUTCH" and calling lang() again selects the Dutch file. Finally, it should check that an existing Swedish file is kept rather than overwritten.